The follow/unfollow toggle in the chat list flips the wrong view's label and refreshes the row through an unclear listener call. Tapping follow should change the follow button's own text, keep `setIsFolow` consistent with it, and redraw just that row.

Right now the click handler reads and writes `viewHolder.binding.headerText`. It compares that text with the `follow` string, then swaps it to `following` or back, and sets `chatList.setIsFolow` to "1" or "-1". The comment already warns that the new state comes from the label text and not from the model. So if the wrong view is read, the state toggles from a header, not from the button. The binding fields in the related files are being renamed to their layout ids, and for this row the follow label is the view now named `targetImage`. I'll point both the read and the two writes at it. The cast to `TextView` stays, though the name suggests an image, so I still need to confirm in the layout what type it really has.

The refresh goes through `adapter.itemChangeListener.d(null, n2, 1)`. That is an unclear call that only probably means "one item changed at n2". I'll replace it with `adapter.notifyItemChanged(n2)`, the plain adapter call with the same intent. One edge case: `getAdapterPosition()` can return NO_POSITION while the item is being removed, and nothing here checks for that yet. A test should tap the button twice and check that the label goes follow → following → follow and that `isFolow` goes "1" then "-1".